The auction detail screen applies its load results through the shared state.StateUpdate reducer, which also serves other screens. That couples every screen to one branching class. The auction detail updates should live beside that screen so it stops depending on the shared bag.

Today SyncStateTask refreshes the session on Dispatchers.IO, casts the result to AuctionDetail, and on success calls viewModel.uiState.update(StateUpdate(3, y, viewModel)). The feed collector does the same with branch 2 for an AuctionLotFeedsItem. Both go through state.StateUpdate, which also holds branches for other screens, such as the lobby messages page in branch 4. Any change there touches every screen. I'm giving the auction detail screen its own AuctionDetailUpdate, kept beside it. Branch 2 reprices the lot, leaves a null detail null, and recomputes the bid step. Any other branch shows the loaded detail, sets the step from its price, ends loading and clears isIncorrectBet.

I keep the branch numbers, 3 here and 2 in the collector, so call sites keep their form. The only change is swapping the class and dropping the StateUpdate import. The failure path, StateReducer.ENABLE_FLAG plus Timber logging, stays as it is. Other StateUpdate users, like the messages screen, have already moved to their own update classes.

Tests should check three things. A successful sync sets detail, nextStep and loadingInfo=false, and clears the error flag. A feed item with no detail loaded leaves detail null but still updates nextStep. A failed refresh still applies ENABLE_FLAG.